The splash screen has to decide between flows using remote flags such as "second_flow", but the application object gives it nowhere to keep the Firebase Remote Config instance it sets up. As a result, later screens cannot read those flags once the splash is gone. The splash should be able to store that instance on the application so other screens can reach the same flag values.

MyApplication already acts as the shared holder for ad state. It keeps ad unit ids as static strings, an instance field bannerSplashId, and the static adsLoaded LiveData that ad callbacks fill. It has no place for remote configuration. The splash sets up Firebase Remote Config to read flags like "second_flow". Later screens, probably the language and onboarding screens, need the same values without fetching them again or building another instance.

I am adding a public instance field, mFirebaseRemoteConfig, typed as FirebaseRemoteConfig, next to bannerSplashId. That also means adding the import. The splash assigns the field, so it stays null until the splash runs. Any reader that can run first, such as an activity restored after process death, has to check for null. I am making it an instance field rather than a static one, like bannerSplashId, so it belongs to the application object. A test should show that after the splash finishes setting up, the application's field is non-null and returns the expected "second_flow" value.